The backup uploading card has three small glitches. When a backup fails, the error icon can keep a tint left over from the done state, so it looks wrong. After the speed display is reset, the speed stops updating. A hint that was cancelled can be treated as still pending, so it may never show again. The card should show state correctly in all three cases.

In the failure branch the view holder sets `ic_card_error` on `iconView`, but a tint list applied for another state probably stays on the ImageView, because replacing the image resource does not clear the tint. I will clear it with `setImageTintList(null)`. That method needs Lollipop, so I guard it with an SDK check. Before Lollipop nothing happens, which matches how the tint was probably set in the first place; I should still check that. In two places `showTipRunnable` is removed from the handler: where the dots are reset and where `listener.onIdle()` is called. Neither place clears `tipScheduled`, so the next attempt to schedule the tip probably thinks one is still queued and skips it. I will reset the flag in both places so the flag always matches the handler.

For the state 5 reset event, `resetSpeed()` probably stops the speed timers, and nothing starts them again until some other trigger. So I call `startSpeedTimers()` right after it. I still need to check that starting the timers twice cannot stack duplicate callbacks. A test should check three things: the error icon has no tint, the tip shows after an idle cycle or a dots reset, and the speed keeps updating after a reset event.